The data-binding implementation classes use opaque one-letter method names such as m and d instead of the framework's real override names. They also lack a generic variable setter, so setting a binding variable by its id does nothing. The method names should read properly, and setting a variable by id should work.

In this binding class the field-change override is named m and takes (localFieldId, fieldId, object). The text is rebound through TextViewBindingAdapter.d. There is no setVariable, so a caller that sets variables by id cannot reach setSearchQuery or setFragment. The sibling bindings have the same problem with j, n, i, p and l and with click handlers named oddly. I'm renaming to onFieldChange with the (localFieldId, object, fieldId) order and to TextViewBindingAdapter.setText. That matches the framework signatures rather than adding local aliases, which would leave the mismatch in place.

setVariable dispatches on id 88 to setSearchQuery and on 115 to setFragment. Any other id returns false. The ids 88 and 115 match the worklist information binding. The casts will throw if the wrong type is passed. A test should confirm that known ids return true and update the view, that an unknown id returns false, and that flags & 6 still drives subtitle text and visibility.